When a beat loop is set close to the end of a track, so that it gets clipped at the track end, playback runs to the end and stops. It should wrap back to the loop start and keep looping. A loop near the end of a track should behave like any other loop.

In SampleEngine, setLoop computes loopFrames from bpm and beats and clips loopEnd at track.frameCount. A seek of the loop uses the same bound through maxStart = frameCount - loopFrames. Judging by the new comment, readDeck keeps a two-frame margin at the end of the track, so it probably reaches end-of-track and stops playback before the position ever reaches a loopEnd equal to frameCount. The wrap never fires. I'd rather not touch readDeck's end handling. The simpler fix is to clip loopEnd at frameCount - 2 and to use the same margin in maxStart, so a moved loop still fits inside the range that readDeck can reach. A zero-length loop is still turned off by the existing check, and the coerceAtLeast(0) on maxStart covers very short tracks.

The test pins down the intended behavior. It loads noise at 120 bpm, seeks to 0.99, sets a four-beat loop, toggles play and sleeps one second. Then it asserts that the deck is still playing and that positionFrames lies in loopStart until loopEnd.